The banner carousels on the community, product, home and similar screens show the wrong colour for the current-page indicator dot. It should be the app's orangered colour, with white for the other dots. Right now the active dot comes out in some unrelated colour, which looks broken.

Every carousel sets its hint view with a ColorPointHintView built from getActivity(), R.color.orangered and Color.WHITE. The constructor takes color ints, and Color.WHITE is one. R.color.orangered is not a colour. It is a resource ID, an arbitrary integer, which the view reads as an ARGB value, so the focused dot is painted in a meaningless colour. The fix is to resolve the resource with getResources().getColor(R.color.orangered) before passing it.

ContextCompat.getColor would avoid the deprecated call on newer APIs. I'm staying with getResources().getColor because it is one uniform edit and needs no new import. The same bug sits in TrainCommunityFragment, ProductFragment, CommodityCommunityFragment, FlightProductFragment, LeaseCommunityFragment, TrusteeshipFragment, RoutFragment, HomeFragemt and Community0Fragement, often twice per file. All of them need the same fix. These calls run in network callbacks, so getResources() could throw if the fragment is detached by then; that is probably worth a later look. A check should confirm the focused dot renders as orangered.